Several order-related adapters, including the split-order details list, declare their Realm handle with the unclear type io.realm.d instead of io.realm.Realm. Their quantity fields also attach a quantity-specific text watcher rather than the common comma-formatting watcher used elsewhere. Both should be consistent across the adapters so the code compiles cleanly against the real Realm API and number entry is handled in one place.

Right now SplitOrderDetailsAdapter stores its Realm in a field typed io.realm.d and takes the same type in its constructor. The name is unclear and does not match io.realm.Realm, which is what callers actually pass around. The quantity EditText gets an anonymous subclass of QuantityTextWatcher. Its afterTextChanged override reads the text back with commas stripped, so "1,500" parses to 1500.0. Other adapters follow the same pattern: CheckItemOrderAdapter, OldOrderAdapter, OrderDetailGroupAdapter and ReturnItemAdapter. OldTableAdapter shares the Realm typing. So I am changing all of them together rather than this file alone. Otherwise the constructor signatures disagree with the activities that build them, and the quantity formatting ends up split between two watcher classes.

I am switching the base class to MoneyTextWatcher, keeping the same (context, EditText) constructor arguments and the existing override bodies. In the adapters shown, the decrease and increase click handlers and the parsing comments stay as they are. What needs care is that the comma-stripping parse still works with whatever the replacement watcher writes into the field. It probably inserts thousands separators the same way, but its afterTextChanged behaviour should be checked for decimals and empty input. Empty or non-numeric text still makes parseDouble throw. Callers of these constructors may need their argument types checked too. A test should type "1500" into a split-order row and confirm it is shown with a separator, that the listener receives 1500.0, and that clearing the field does not break the row.